The form-fields screen still gets the code field's label from OperationResult and its text-button style from a token under an old name. The shared UI constants are being reorganized, so these references need to point at the new homes. The form should keep building and look exactly as it does now.

Right now FormFieldsContent has two lookups I care about. It renders the second input through O0_2.b and passes OperationResult.CODE_FIELD_LABEL as the label argument. It renders the action button through X_2.h and passes StyleTokens.TEXT_BUTTON_CONTENT as the style argument. A label tied to an operation-result type is an odd dependency for a form. The project-wide move of shared UI pieces gives this label a singleton of its own under app.root (BindContactSingletons.codeLabel), and the text-button token gets its new name (TOKEN_A). Elsewhere the same sweep moves icons from AppUiUtils to ToolbarIcons and changes composer node-closing calls to end(true). I could keep an alias on OperationResult, but that would preserve the coupling I want gone.

Only the referenced symbols change. The call shapes and the flag words passed to O0_2.b and X_2.h (1573248, 12582912, 0, 8257464 and 805306374, 506) stay the same. That only holds if the new label and token have the same types as the old ones, which I still need to confirm. A test should check that the form still shows the same code-field label and button styling, and the module must compile with no leftover references to the old names.